When two of these recycler list views exist at once, initializing one replaces the adapter and context that every other list uses. The result is wrong content or behaviour in the other lists. Each list should keep its own adapter and context, independent of the others.

Right now `mContext` and `recyclerAdapter` are declared static. Whatever one instance assigns to them during `initView` is what every other `SimRecycleListView` sees. The comment above `mHeaderView` even warns about this. With several lists on screen, the last one initialized wins and the earlier ones end up pointing at its adapter. A static `Context` also keeps an activity reachable after it should be released. The direct fix is to make both of them ordinary instance fields, so each view owns its own. A static holder or registry keyed by instance would only add bookkeeping for no gain.

Once the fields are non-static, any static method or static inner class that reads them will stop compiling, so I still need to check for those. The doc comment has to change too, because it no longer describes the adapter or context. A test should build two instances, initialize each with a different adapter, and confirm that each still reports its own adapter afterwards.